The repository class that wires up the app's socket streams does not build against the current socket manager and socket library. It asks the socket manager for a default instance under a name the manager no longer offers, and when topics are unsubscribed it clears their local listeners by reaching into the emitter's internal callback map, which Java code cannot access. The repository should compile and behave as intended. Non-order-book connections should use the shared general socket, and unsubscribing a topic should remove every local listener for that topic.

Three repository methods pick a SocketManager by comparing the requested SocketConnection with ORDER_BOOK_PRICING. These are observeSocketSingle, streamSocketUpdates and subscribeSocketTopics. For order-book pricing they call getOrderBookInstance, and for anything else they call getDefaultInstance. The manager's companion exposes getInstance and getOrderBookInstance, which are two separate synchronized singletons. They are being marked @JvmStatic so Java can call them directly on the class. The general socket is therefore getInstance, so I am pointing all three branches at it. The selection logic and the order-book branch stay exactly as they are.

The unsubscribe loop assigns socketManager.socket to an Emitter variable. It then removes each topic from emitter.callbacks. That map belongs to the emitter's internals, and the manager's socket field only becomes reachable from Java once it is a @JvmField public property. The supported way to drop all listeners for one event is Emitter.off(event), and it matches the existing intent. Like the map removal, it strips every listener for that topic at once, including ones registered elsewhere. I am keeping that behaviour and noting it in the comment rather than narrowing it to this repository's own listeners. Narrowing it would be a separate change. The socket field is nullable, so I still need to check whether this branch can run before the socket is created.

A test should pin down the following. ORDER_BOOK_PRICING resolves to the order-book singleton and any other connection resolves to the general one. After subscribeSocketTopics unsubscribes a list of topics, the socket reports no listeners for each of those topics. Listeners on topics outside the list should remain.